The URL editor screen is out of step with the rest of the browser. It still calls keyboard, string, clipboard and display-URL helpers, and uses tab-manager names (current tab, input resolving, incognito flag), that the app no longer uses elsewhere. The edit, select-all, paste, cut and copy controls it wires up need to act on the URL box itself. The editor should build and behave as before against the app's current pieces: show search URLs as their query text, hide the keyboard when leaving, enable paste only when the clipboard has text, and load the entered address into the active tab.

Today EditUrlFragment fills its box from the tab manager's current tab. If that tab has a non-empty URL, it looks the URL up in DisplayUrlManager and, when an entry exists, shows the display form instead. It records that shown text as originalUrl. It enables the paste button through ClipboardUtils and hides the keyboard with KeyboardUtils, which is given only the activity. On commit it posts a task that loads the tab manager's resolveInput result into the current tab after a 300 ms delay. In incognito, on O and above, it sets the raw IME flag 0x1000000. All of this relies on helper classes and TabManager members whose names the rest of the app has moved away from, so the fragment has to be brought onto the current API.

The mapping is mostly one to one. getCurrentTab becomes getActiveTab, resolveInput becomes normalizeUrl with the same true argument, and the incognito field becomes privateMode. LemonUtilities.isSdkAtLeast becomes isApiLevelAtLeast. The empty-string check moves to IconFont.isEmpty. Clipboard reads go through BrowserClientHooks.getClipboardText, which the copy listener's counterpart, setClipboardText, already pairs with. The display-form lookup becomes AppConfig.appManager.findSearchEngine, which returns a SearchEngineManager.SearchEngine or null. When it is non-null, getSearchQuery gives the text to show. That keeps the current rule: a search-result URL opens as its query, and originalUrl holds that shown text, so the revert button restores what the user first saw.

Hiding the keyboard changes shape slightly. IconFont.hideKeyboard takes the edit text as well as the activity, probably so it can use the box's window token rather than guess at the focused view. I pass mEditText in both places that leave the editor: the static close path and the commit path after the text watcher is removed. In both, the keyboard is hidden before onBackPressed. I could keep a thin wrapper under the old name, but the other listeners are being moved onto the same helpers, and a second path would only drift.

Those listeners matter here. The fragment constructs SelectAllClickListener, PasteClickListener, CutClickListener and CopyClickListener with itself. Select all, paste and copy now have a constructor that takes EditUrlFragment and act on mEditText when fragment is non-null. Otherwise they fall back to the main-view behaviour. Copy takes the substring between the min and max of the selection bounds, so a backwards selection still works. Paste relies on EditUrlFragment.insertText, and revert relies on getOriginalUrl, so both statics need to exist on the fragment. The cut listener still needs a look to confirm it follows the same pattern. ClearClickListener, RevertClickListener, ContentLayoutListener and DelayedEditTextTask reach into mEditText, mToolBar and viewDestroyed directly, so those fields must stay accessible.

The edge cases stay as they are. If the tab manager reference is gone, nothing is set and originalUrl stays null. A null tab or empty URL shows no text, and a URL with no matching search engine is shown raw. The IME flag is still set only when both the API level check and the private-mode check pass. The delayed load still checks the tab for null before loading.

A test should pin these down. Opening the editor on a search-result URL shows the query text, and originalUrl equals it. A plain URL is shown unchanged. Paste is disabled when the clipboard is empty and enabled when it holds text. In private mode on O and above the IME options carry 0x1000000. Committing new text loads the normalized URL into the active tab after the delay, and both exit paths hide the keyboard before going back.